The test of the push messaging service shows that a push received while the app is in the foreground appears as a snackbar. It then only checks that tapping the snackbar's OK action starts some activity carrying the push's deep link. That link, ccg://open/movie?id=42, is a made-up movie link. The test never shows that the action takes the user anywhere in the app.

The push should carry one of the app's real links, the events list of the home. Tapping the action should visibly land on the home's events screen. The background notification, the single posted notification and the tracked "received…/opened…" events should still be checked.

Today the push helper builds a RemoteMessage with an ll_deep_link_url of ccg://open/movie?id=42. The test then checks three things with that string: the background notification's contentIntent data, the data of the next started activity after tapping android.R.string.ok on the snackbar, and the "opened …" entry in the tracked list. The started-activity check only proves that an intent was fired. Under the test runner, nothing resolves or follows it, so a link that leads nowhere passes just as well as a good one. The id 42 is also probably not a movie on the replacement server.

I want the assertion to follow the link through the app's own routing. A list link is the easiest one to observe: ccg://open/list/events should put the events fragment into the home's content. So I switch the push to that link and update the notification and tracking assertions to match. After the tap I call host.settle() so the navigation finishes. Then I look up the content fragment in host.current()'s support fragment manager by EasyCoordinatorActivityDelegate.CONTENT_FRAGMENT_TAG and assert it is an EventsFragment. This needs the FragmentActivity cast and the imports for EventsFragment and the delegate. A movie link would mean picking a real movie code from the server and checking a MovieActivity, which ties this messaging test to catalogue data it does not care about.

The snackbar action may still just fire a plain VIEW intent. If so, the new assertion fails until the action hands the link to the app's deep-link handling. That part probably needs a look, and possibly a change, in the service or the snackbar code. The notification count after the foreground push should stay at 1, because the foreground push must not post a second notification. The tracked list should still end with exactly one "opened" entry, now for the events link.

The test should pin down several things. The background push yields one notification whose contentIntent carries the link. The foreground push shows its title in a visible view. Tapping OK lands on the home with EventsFragment as its content fragment. The tracking order stays "received Dune", "received Avatar", "opened ccg://open/list/events".